On the notification language settings screen, if saving fails (for example while offline), the error appears once. After that, tapping Save again does nothing: the request is not resent and the screen can spin forever. A failed save should leave Save usable, so that every later tap sends the language again and shows an error if it fails again.

Today the "save" chain flatMapCompletables each save click into updateNotificationLanguage, and doOnError sits on the outer stream. A failed update therefore terminates the whole subscription. The error goes to state.error once, and from then on saveClickSubject has no live subscriber, so later taps never reach the repository. The "startSelection" subscription also has no error handler, so a failed fetch of the current language would probably go to the global error handler instead of the UI state.

I will handle the error inside the inner completable: report it through state.error and then onErrorComplete. That way one failed save ends only that attempt, and the outer stream stays subscribed. A retry operator on the outer stream is the other option, but it would resubscribe implicitly and could replay state. Handling the error per click is clearer. I will also give startSelection an error callback that routes to state.error. The test should take the server down, tap Save, dismiss the error dialog via retry, tap Save again, and expect a new error dialog. It must restart the server afterwards.